The auto-payment result screen no longer fits the rest of the auto-payment and bill code. The payment response model now exposes its fields only through getter methods, and the result screen's click handling now lives outside the fragment but still needs the loaded result. The screen should build again and show owner, contract and provider icon as before.

Today `CreateAutoPaymentResultFragment` reads `owner`, `contract` and `iconDark` straight off `AutoPaymentResponse` as properties. It keeps `resultData` private, loaded from the "KEY_BUNDLE_DATA" argument. The sibling screens, `CreateAutoPaymentFragment` and `BillInfoFragment`, are moving to `getOwner()`, `getContract()`, `setIconDark()` and similar calls. That probably means the model classes now expose explicit getter functions instead of plain properties, and the old property syntax won't resolve. The fix here is to use the same getters in this fragment. The display logic stays as it is: the `let` block, the action-to-status mapping and the theme-based status icon.

The other need is access. The click handler that opens the bill search reads `f.resultData` to build a `CustomerInfo` with service id, contract and group name. Because it sits in its own class, `resultData` has to stop being private. I'm making it public rather than adding a wrapper accessor, to match how `CreateAutoPaymentFragment.binding` is being opened. A missing argument should still leave `resultData` null, so the handler gets all-null fields. A test should check that owner, contract and icon show from the arguments, and that the handler passes serviceId, contract and groupName through.